Two `Tiempo` values built from Dates within the same second should compare as equal, but they don't today. The date/time difference can also come out a second off when the two instants carry different milliseconds. Both should depend only on whole seconds, since `Hora` has no sub-second precision.

The `Tiempo(Date)` constructor builds a `Fecha` from the raw `Date`. That Fecha's Calendar keeps whatever milliseconds the Date had. `Hora` stores only hours, minutes and seconds. So two Tiempos at 10:11:12.700 and 10:11:12.900 carry Calendars that differ by 200 ms, and `compareTo` probably uses the fecha's Calendar, so they fail to compare equal.

`diferenciaTemporal` has the same problem. It copies each fecha's Calendar and overwrites hour, minute and second, but the millisecond field survives. A gap of 12.700 to 17.100 is then 4.4 s, which truncates to 4 instead of 5. I'll zero `Calendar.MILLISECOND` in the constructor's Calendar and in both `ci` and `cf` before the `getTime()` recompute. That is cheaper than changing every comparison.

A test should check three things. First, two sub-second-different Dates give `compareTo` 0. Second, the difference above yields {0,0,0,5}. Third, equal Tiempos are equal. The last one leans on `Fecha` gaining real `equals(Object)` and `hashCode`.